The "replying to" header in the conversation's send area is wired to the call view model, not to the view model for sending messages. It reads that model's plain text and styled text and, on a tap of its image, triggers the avatar-click action. So it cannot show whom the user is replying to, or the quoted message, and its close icon cannot cancel the reply. The header should show the sender's name and the text of the message being replied to. Tapping the icon should cancel the reply, consistent with the other send-area bindings.

Today this binding holds a `CallViewModel` in `mViewModel`, set through `setViewModel` and accepted by `setVariable` only for variable id 186. In `executeBindings`, the 0xd dirty branch observes `viewModel.text` into the `userName` text view. The 0xe branch observes `viewModel.styledText` as a `Spannable`. The click stub is a `ClickCallback2` created once with id 1, and it implements `listener.ClickHandler`. Its `onClick` calls `viewModel.onAvatarClick()`. None of this matches what the reply header in the send area needs.

The cause is that the header is typed against the wrong model. `SendMessageViewModel` already describes the reply state: `replyingTo` is the name of the sender of the message being replied to, and `replyingToMessageText` is that message's text as a `Spannable`. It also has a `cancelReply` action. The enclosing conversation binding and the attachment flexbox binding already take a `SendMessageViewModel` under the same variable id 186. Left as it is, the parent would pass an object this binding cannot cast.

I could keep the current names and add adapter properties to `SendMessageViewModel`, but that only hides the mismatch. I will retarget the binding directly. The name goes to `replyingTo` and the quoted text to `replyingToMessageText`. The click goes to `cancelReply`. The dirty-flag masks, the variable id and the single callback stay exactly as they are. The other send-area bindings use `callback.ClickCallback` and `callback.ClickHandler` with `_internalCallbackOnClick`, so I am switching to that pair and renaming the stub to match. Without that, this one binding would keep depending on a second, parallel callback type. Because the callback is built once in the constructor, the listener set in `e()` remains the same object.

Some edge cases need to keep working. With no view model set, both LiveData lookups yield null, and the views receive null values rather than crashing. A click in that state does nothing. `setVariable` must still return false for any id other than 186. I still need to check the layout XML and any code that passes this binding its variable, because they probably refer to the old type or method names. The tests should pin down the following. Binding a `SendMessageViewModel` shows `replyingTo` in `userName` and `replyingToMessageText` in the styled text view. Updating either LiveData refreshes only its own view. Tapping the image calls `cancelReply`. A null model neither crashes nor reacts to clicks.